The screens and callbacks that manage the user's video categories and private files build their folder paths (the "myVideo" and "myPrivacy" folders) from a helper, `r_2.b()`, whose name says nothing about what it returns. Readers cannot tell where these files live. The base folder should come from a clearly named, documented call, with files still stored in the same place.

Right now `LocalVideoActivity` builds both the category listing path and the path for a new category by appending "/myVideo" to `r_2.b()`. `VideoFragment`, `VideoActivity`, `VideoCategoryDeleteCallback`, `PrivacyFileActivity` and `OwnVideoTest` do the same for "/myVideo" and "/myPrivacy". The name `r_2.b()` is unclear. The test's setup comment says it returns "" unless external storage is mounted, which matches the documented behaviour of `PathUtils.getExternalAppFilesPath()` in the same utilcode package. So I plan to call that method directly at every site. I am not adding a local constant or wrapper, because the named library method already says what it is. Every place that reads, creates, renames or deletes these folders has to change together. If even one kept the old helper and the two returned different roots, categories would look empty or a delete would miss its folder.

The remaining users of `r_2` still need a search across the project. The unmounted case stays the same: the base is probably "", so paths start at the root folder. That is why the test mounts storage in `setUp`. `OwnVideoTest` should build its expected files with the same call, so it pins down that creating, renaming and moving files still lands under `/myVideo/<category>` and `/myPrivacy`.